Font handling in CPFontFactory has gaps. Creating a font from a Weight value is not implemented at all. Decoding a null font description throws instead of yielding nothing, so the default fallback never applies. Fonts lose weight and posture when resized or reweighted. Callers need all of these to behave predictably.

Today `createFont(family, Weight, size)` is a bare `TODO`, so any caller crashes. The Int overload maps style bits to a JavaFX weight and posture, but it builds `CPFont` from the native font alone. The stored `fontWeight` and `fontPosture` then stay null. `deriveFontSize` and `deriveFontWeight` pass those stored fields on, so a derived font drops its bold or italic. Both also look the native font up without the posture. `decodeFont` uses `labelingFont!!`, so null input throws `NullPointerException` before `decodeFontWithDefault` can ever fall back.

I'll have the Weight overload delegate to the Int overload, mapping BOLD to bit 1 and NORMAL to 0, rather than duplicating the JavaFX calls. The Int overload will pass its computed weight and posture into `CPFont`. `decodeFont` will return null for null input. In `CPFont`, both derive methods need to pass weight and posture to `Font.font`.

Tests should pin down that:
- style 3 gives bold oblique;
- resizing a bold font keeps it bold;
- reweighting an italic font keeps the italic;
- `decodeFont(null)` is null and `decodeFontWithDefault(null, default)` returns that same default.